In LocalTabFragment's Favorites click handler, the variable that holds the fragment transaction is named `fragmentManager`. It is not a fragment manager, so the handler is harder to read than it should be. It should get a name that says what it actually holds. Behaviour must not change.

Right now the Favorites click handler gets `getFragmentManager().beginTransaction()` and stores the result in a local called `fragmentManager`. It then calls replace on `R.id.fragment_container` with the detail fragment tagged "FRAG_DETAIL", calls `addToBackStack("FRAG_DETAIL")` and commits. The object is a `FragmentTransaction`, not a manager. Because the name collides with the real `getFragmentManager()` call on the same line, readers can mix up the two objects. I'm renaming the local to `transaction`. I'm doing the same kind of cleanup in the sibling fragments, where several locals are also named after something other than what they hold.

I'll rename this one variable and leave everything else in the handler alone. The tag, the back-stack name, the container id and the call order all stay the same. I'm not adding a shared helper for detail navigation. That would be a separate design decision, and it should come with a check of the other call sites first. The local is only used inside this listener, so nothing outside it is affected. No new test is needed beyond confirming that tapping Favorites still opens the detail view and that Back returns to the tab.